When the server address changes in the settings while the app is running, the contacts screen's groups tab keeps talking to the old server. Its group list stays stale, or fails to load, until the app is restarted. Once the server is changed and the user comes back to the screen, the groups tab should ask the new server.

ContactsRequester builds a single URLConstant as a field when it is created. Every request it sends afterwards (friend list, blacklist, group list, users of a department) uses the URLs that held at that moment. The contact fragment probably keeps one requester for its whole life. So after ClientConfig.saveServerPath names another server, getGroup still goes to the old one. I could rebuild the requester when the screen resumes, or listen for the settings change. It is simpler to create URLConstant inside each request method, so each call reads the current server path. That costs one small object per call and also covers the friends, blacklist and department lookups. Any other long-lived holder of a URLConstant still needs a look.

The test opens the screen through an ActivityController and waits for one group from the first server. It then stops that server and starts a fresh one where li also belongs to 10002, and saves the new path. It pauses and resumes the activity and switches to the groups tab. It should find two groups, which only the new server can supply.